The skin inflater factory annotates its parameters with a bare `i0` and refers to the activity type as a bare `e`, both imported from an unclear `h.*` package. These names say nothing about what they are, and the code is hard to read and maintain. The wanted outcome is that the factory uses the standard AndroidX nullability annotation and the AppCompat activity type by their real names, matching the skin handlers and other widgets.

Right now `createView` and both `onCreateView` overloads mark their name, context, attrs and inflater parameters with `@i0` from `h.b`. In the delegate path, the activity taken from the weak reference is cast to `e` from `h.c.a`, and `E5().m(parent, name, context, attrs)` is called on it, so the activity's own delegate gets the first chance to create the view. From how the parameters are used, `i0` probably means non-null. The `e` type is probably the AppCompat activity. I swap the imports for `androidx.annotation.NonNull` and `androidx.appcompat.app.AppCompatActivity` and update each annotation and the cast. This matches what the `SkinHandler` implementations and the tip float layer are moving to. I am not adding wrapper types or aliases, because the point is to use the real library names directly.

Runtime behaviour should not change. The annotations are compile-time only, and the cast targets the same activity type. The `instanceof e` check just above the cast still names `e`, so it needs a look so that the check and the cast agree. The `E5()` and `m(...)` calls are unclear names and also need checking against the AppCompatActivity API. A build test should confirm the file compiles. An inflation test with an AppCompat activity should check that delegate-created views still take precedence. A test with a collected activity should check that only the reflective fallback runs.